The vertical tab rail and its tab and group rows have no tests that check how model changes reach the views. A regression here would go unnoticed. Examples: the rail reporting the same state twice, the toggle staying visible, wrong incognito colours, a collapse arrow that jumps or never turns, or a selected incognito title in the wrong colour. I want one test that pins these behaviours: the rail's callback, toggle, third action and incognito look; a group row's arrow, activated state and group tint; and a selected incognito tab row's title colour and text.

The binder for these views is ViewPropertyBinder2. A byte picks the view kind: 0 for the rail, 2 for a tab row and 3 for a group row. What the numbers mean is not self-explanatory, so the test must be clear about which binder drives which view. The rail model uses TabRailKeys: railCallback, toggleVisible, thirdActionEnabled, railState and alternateColors. Rows use TabRowKeys. The shared row logic sits in RowViewHelper. refreshState marks a row activated when it is collapsed, and bindTitle writes the title into a TextView found by id. The tab-row tests in this class already build real views under Robolectric, so a new test fits next to them.

For the rail, the property I care about most is that binding railState twice with the same value calls the callback only once. The binder probably remembers the last value it reported. A list collecting each value through the callback shows this plainly. With toggleVisible left false, the toggle (rail.R) should be GONE. With thirdActionEnabled false, the third action should be dimmed to an alpha of 0.38, not hidden. When alternateColors turns on, the toggle's content description should read "Incognito tabs" and the rail's background should be a ColorDrawable of 0xFF202124. I check exact colour values on purpose. A looser check, such as "it changed", would miss a palette mix-up.

The group row is the subtle part. The arrow has two paths. While the view is detached, the rotation should be set at once: 180 for expanded. Once the view is attached through setContentView, collapsing should animate the arrow over 200 ms and end at 0. I could test only the final rotation, but then a regression that drops the animation, or one that animates while detached and leaves the arrow stuck, would pass. So I assert the rotation straight after the detached bind, then the animator's duration, then idle the main looper by 200 ms and check that the rotation has reached 0. After that the row should be activated, matching refreshState.

Setting groupColor to 1 should tint the group background 0xFF1A73E8 and tint the arrow white. The group view needs a real background drawable first, which is why I give it a white ColorDrawable. Otherwise there is nothing to tint, and getBackgroundTintList would say little. The arrow must carry the vertical_tab_group_arrow id, because the binder probably finds it by id.

For a tab row, the case I care about is selected together with theme. theme means incognito colours, per TabRowKeys and RowViewHelper.isHighlighted. Binding selected should mark the row selected, which bindCommon does. It should also colour the label white, which probably comes through TabColors.foreground. Binding title should put "Mail" into the TextView with the vertical_tab_row_title id. I only build the keys each view needs in each PropertyModel. The rail, group and tab models differ, so a missing key would show up as a failure rather than hide.

Beyond the new keys and helper classes already in place, the test needs a TextView import. I spell out the rail layout's full class name and the other Android widget names inline. That keeps the imports at the top of the file small. I leave the existing tests untouched.